On the check-contact screen for a construction team's detail, the grade entry (grade_text) is not covered by the contact-view test. Tapping it should open the grade list with its dialog already showing. Without a test, that path can break unnoticed.

CheckContactViewTest walks the viewer through the detail screen. It checks that info_layout stays hidden, then taps pay_text and expects BuyCreditActivity. After that it credits the viewer and taps pay_text again. Nothing in the test touches grade_text, so whatever that entry launches is untested. I want to assert, at the same point in the flow, that tapping grade_text starts GradeListActivity. I also want the "showdialog" boolean extra on that intent to be true, since that extra is probably what makes the grade list open with its dialog up. I read the extra with a default of false, so a missing extra fails the test instead of passing.

I place the check before credit(viewer, 10), while the viewer is still unpaid. That is the state in which the grade prompt matters. Screen.next hands back the started activity, so I can read its intent directly. Importing GradeListActivity is the only other change this file needs. A companion check in ProjectInfoDetailTest covers the check_text path and its "支付5个积分" wording separately.